The opinion rating-filter list no longer builds because the shared list adapter base class it extends now takes no item or holder type parameters. The filters should still bind, show their selected state and report the tapped rating, as they do today.

Today OpinionFilterAdapter extends BaseListAdapter<Int, OpinionFilterViewHolder>. Its onBindViewHolder gets a typed holder and a typed Int item and calls bindFilter with whether filters contains that rating. BaseListAdapter is now used without type arguments, as OpinionListHeaderAdapter does, so this subclass stops compiling. I adapt to the untyped base rather than wrapping the filters in a separate typed ListAdapter, because other adapters already follow this untyped shape. onBindViewHolder now takes a RecyclerView.ViewHolder and casts both the holder and getItem(position). onCreateViewHolder can keep returning OpinionFilterViewHolder.

OpinionFilterViewHolder's constructor callback becomes (Any) -> Unit, so onFilterClick has to widen to match. The holder still invokes it with the rating Int, not the position. Whoever assigns onFilterClick probably needs a look so it casts back to Int. It must still be set before the first holder is created. A non-Int item would now fail at runtime instead of at compile time. A test should check that a tapped filter reports its rating, and that the selected state follows filters.